Turning the phone while filling in the quick start add-page screen wipes what the user has typed, and the screen behaves as if freshly opened. Input should survive a turn, so the user can rotate mid-entry and still submit what they entered.

AbstractFragment.onConfigurationChanged currently posts a rebuild 100 ms later. The rebuild unregisters the fragment from OttoBus, removes its view, and inflates a new one through onCreateView. It then calls onViewCreated with null saved state, which runs addEmbeddedFragments again. Whatever sits in the old views, such as typed text, is thrown away. Saving and restoring field contents around that rebuild would be fragile, and it would leave the duplicate-registration juggling in place. The activity already survives the turn through the manifest's configChanges, so I'll drop the override entirely and let the existing views stay. I'll also remove the comments that only made sense for the rebuild, in the handler doc and in onViewCreated. Whether any screen relies on a landscape-specific layout being re-inflated probably still needs a look.

For tests I need a way to turn the phone. setQualifiers("+land") changes the resources but does not notify the activity. The helper therefore also calls onConfigurationChanged with the new configuration, which is what configChanges delivers on a device. The test types an entry, turns, idles the looper so any posted work runs, and submits. It pins down that the submit still sees the typed values: the expected error toast appears and no "Rail" entry lands in the database.